The sticker detail screen looks up the loading overlay and the "already downloaded" button label by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should use named resource references, like the rest of the code, so lookups stay correct and readable.

In StickerDetailResponseConsumer.accept, the loading ConstraintLayout is fetched with the literal 2131428792, and the disabled btnDown gets its label from setText(2131951698). Next to them, btnDown itself is already looked up through R.id.btnDown, and the grey colour comes from kr.pelnolia.keyboardsdk.R.color. The raw integers only work while the generated R values stay put. A resource change could make findViewById return null, which would crash on the visibility assignment, or show the wrong string. I'm replacing them with R.id.lyt_loading and R.string.sticker_downloaded. I'm not keeping the literals with comments beside them, because only named references get checked by the compiler. Once the name says what the label is, the comment above setText is no longer needed.

The same downloaded-label literal appears in StickerDownloadClickListener, and similar literals sit in the tab configurer, the theme preview and the reaction dialog, so I'm fixing those together. The tab configurer and the theme preview need an R import to resolve, and which R package applies still needs a look. A test should confirm the overlay hides on both success and error responses, and that an already downloaded package shows the disabled button with the downloaded text.